In the fans and follow lists, the time shown next to each user is the raw follow timestamp as the server sends it: a long number. It should instead be a readable, relative time like the one the rest of the app shows, so users can tell when someone followed.

In MineFansAdapter, the row text for type 0 ("关注了你") and type 1 (the user's sign) both put bean.getAttentionTime() straight into textTime. That value is probably a millisecond timestamp held as a string, so the row shows a bare number. The project already has a time formatter, TimeUtil.generateTimeStr, which takes a long. The simplest fix is to parse the string with Long.parseLong and pass it through that formatter in both branches. I am not adding a new formatter or changing the bean's type, because the bean is likely filled by JSON parsing elsewhere. Any other type still leaves the info and time text unset, as before.

One edge case: Long.parseLong throws if attentionTime is null, empty or not numeric. I still need to confirm what the server sends. A test should load the fans and follow screens with a known timestamp and check that the row shows the formatted relative time, not the digits.